The multi-bill adapter is cluttered with redundant casts. Every place that reaches the `inflater` or `displayMode` on `bill` first casts it to `UPItemMultiBill`, even though `bill` is already that type. The same noise shows up elsewhere, such as a cast of `idItem` to `UPItemID` and a `(String)` cast on `clickedBin`. These casts add nothing at runtime and make the code harder to read. They should go, and behaviour should stay exactly the same: same layouts inflated, same child counts, same listeners.

In `MultiBillAdapter`, `getChildrenCount` reads `bill.billGroups` directly but reaches `displayMode` through `((UPItemMultiBill) bill)`. The child, group and amount views are inflated the same way, through `((UPItemMultiBill) bill).inflater`. The group path also calls `bill.getCheckListener()` with no cast. That mix suggests the field is already declared as `UPItemMultiBill`, so the casts are leftovers. I'll confirm the field's declared type before removing them. If it turned out to be a supertype, dropping the cast would not compile, so the compiler will catch a wrong guess.

The alternative would be a local variable holding the cast result. That only makes sense if the cast does real work, and here it probably does not. Removing the cast outright is the cleaner option. The condition in `getChildrenCount` keeps its exact shape: it returns 0 when `displayMode` is 1, when `billGroups` is null, or when `groupPosition` is outside 0 to `billGroups.length - 1`. The layout IDs `cell_multi_bill_child`, `cell_multi_bill_group` and `cell_multi_bill_amount` stay the same, and each is still inflated with a null parent.

The same cleanup applies in the card-rules activity and the credit-card payment activity. There I'll check that `idItem` is declared as `UPItemID` and that `clickedBin` is a `String`, so that `setIdType` and `startsWith` still resolve without the cast. No test should see any change. An existing adapter test, if there is one, should still find 0 children in display mode 1, 0 when `billGroups` is null, and 0 for out-of-range positions, with inflation unchanged.